A corrupted or half-written cached announcement file crashes the home auto-play screen when it tries to show the locally stored announcement. A bad cache should be ignored quietly so the screen keeps its current text instead of failing.

Right now showLocalAnnouncement reads the "announcement_temp_file" string and hands it straight to JSON.parseObject. The existing comment already promises that with no file, bad JSON or an empty list the current text stays. The null and empty checks cover the missing and empty cases. Malformed JSON, though, makes fastjson throw a JSONException that nothing catches, so the broken-file case is not actually handled.

I'll wrap only the parse call and catch JSONException specifically. On failure I return early, since the method is void and there is nothing to update. I'm catching JSONException rather than Exception so that unrelated bugs still surface. The same unguarded parse of this file exists in AccountFragment.loadCachedAnnouncement and AccountEntranceFragment.loadLocalAnnouncement, so those get the same guard, returning false there. A test should feed truncated or garbage JSON and check that there is no crash and the displayed text is unchanged.